View-binding code is split between two helpers. ViewHolderHelper binds text, images, backgrounds and click listeners by view id, and ViewUtils holds static view utilities such as setStatusBarColor. Callers import both and have to remember which one owns what. We want a single helper for both uses across the module, starting with the title bar setup in JPBOverallActivity.

Right now JPBOverallActivity's initTitleBar wraps the title_bar view in a ViewHolderHelper and uses its setOnClickListener to wire the kefu button. That click tracks "mydata.service" and opens the customer-service chat. Nearby fragments also call ViewUtils.setStatusBarColor while the app bar scrolls. The name ViewHolderHelper is misleading because it is used on plain views, title bars and activity content containers as well as on RecyclerView items. Keeping a second class for static view tweaks just splits one concern in two.

The plan is to make ViewHelper the single class. It keeps the per-view instance methods (setText, setImageResource, setBackgroundResource, setOnClickListener, setOnClick, getView) and takes on the static setStatusBarColor. An alias or deprecation shim would keep the old split alive, so I'd rather not add one. In this activity only the import and the local type change. The kefu click behaviour stays the same. Every other caller of the old names in the module has to move too: the task fragments, the view holders, the adapter, DisplayTextVideoActivity and the word activities. Other modules probably still need a look. The test here is mostly that it compiles. Beyond that, the kefu click should still record the stat and open the chat.